The R003001 menu report DAO has method names (listMenuKinds, listMenus, listSuitMenuDetails, listTrees, listInstances) that do not match what the report service calls, and they follow a different naming style from the other report DAOs, which are moving to query-style list names. I want the R003001 DAO to use names that the service and the rest of the report layer agree on. Every parameter list and return type should stay exactly as it is.

IR003001Dao declares five finder methods with list-prefixed names. Each takes shopId and a beginDate. All except listTrees also take isTmpMenu and the two menuInstance strings last. R003001ServiceImpl calls r003001Dao.getMenuKindReport, getMenuReport, getTreeReport, getInstanceReport and getSuitMenuDetailReport. None of these exist on the interface, so the service and DAO do not line up. Across the sibling DAOs (IR002001 through IR002011, IR003002), the list-style names are becoming queryList, queryDetailList or a descriptive query...List. I am renaming this interface's methods to the names the service will call: queryMenuKindList, queryMenuList, getSuitMenuDetailList, queryTreeList and queryInstanceList. I am not adding overloads or keeping the old names as aliases. The suit-menu method takes a get prefix, which is inconsistent, but it has to match the name the service uses.

I am leaving signatures untouched, including the javadoc notes about kindId versus orderIdArrStr and the beginDate-only listTrees. Only the names move. Whatever implements these methods, probably a mapper with statement ids keyed on the method names, still needs a look and must be renamed in step, or calls will fail at runtime rather than at compile time. A test should confirm that each service method reaches the renamed DAO method with its arguments in the same order. It should also confirm that getMenuReportWithLimit passes the caller's isHide through instead of getIsHide().